Parts of the app are moving to a consolidated set of shared helpers: one for network availability, one for tracked dialogs, and one for API host configuration. Other screens already use them. The edit-auto-content screen still depends on the older helpers, so it breaks or lags behind once those are retired. This screen should use the same shared helpers and behave exactly as before. That covers the network check on resume, the single exit-confirm dialog that is cleaned up on teardown, and the save request sent to the same API endpoint.

Today `EditAutoContentActivity` uses three older helpers. The resume path checks connectivity with `NetworkUtils.connected(this)` before it decides whether to run the evaluation and update-check flow. The exit-confirm dialog is tracked in `DialogRegistry`, keyed by `this.getClass().getName()`. `showExitConfirmDialog` dismisses anything already under that key, builds a new dialog with `DialogUtils.showDialog`, and registers it under the same key. Teardown then dismisses the loading dialog and calls `dismiss` with that key. The save request builds its Retrofit base from `ServerConfig.apiHost + ServerConfig.apiPath`.

Other screens, such as the attachment upload, search filter job list and search form tab activities, are switching to `NetworkUtil.isNetworkAvailable`, `DialogManager` and `ApiConfig`, along with other replacements. This activity needs the same switch. If the old classes go away, it would probably stop compiling. I am doing a straight substitution at each call site rather than adding a shim or alias over the old names. The other files show direct replacement, and a shim would keep the old names alive, which defeats the migration. The imports change to match. `RequestSigner`, `DialogUtils`, `ErrorAwareCallBack` and the rest of the call flow stay as they are.

The details to watch are semantic parity. `isNetworkAvailable` needs to report the same thing `connected` did; otherwise the offline branch on resume changes behavior, so that helper still needs a look. `DialogManager` must keep the dismiss-then-register pairing on a single string key. Register and dismiss both still use the class name, so the "only one exit dialog" guarantee and the cleanup on teardown depend on `DialogManager` treating keys the way `DialogRegistry` did. `ApiConfig.apiHost` and `apiPath` need the same values as before, or the save call silently hits a different endpoint.

A test should pin down four things. Opening the exit confirm twice leaves exactly one dialog showing. Destroying the activity dismisses it. The save request goes to the same base URL as before. With no network, resume takes the same branch it took before.